In the playlist context-menu handler, each case that acts on a single track fetches it from the playlist but names the local variable differently: `item1` in most cases and `d_item` in the download-and-play case. The names say nothing about what the value is, and the mismatch makes the handler harder to read and compare from case to case. The same vague naming shows up in a sibling audio activity. The goal is one descriptive name for the selected track across all these cases, with no change to what any menu action does.

The menu handler switches on an item id and, for the track info, download-and-play, download, cancel download and delete download cases, pulls the selected track with `playlist.getItem(position)`. It null-checks the result and then uses its `uri`, `title`, `isDownloadable()` and `type.isLiveStream()`. Four of those cases call the local `item1`. The download-and-play case calls it `d_item`. Nothing is wrong with the behaviour. The problem is readability: `item1` hints that an `item2` exists somewhere, and `d_item` is an unexplained abbreviation. Someone comparing the download case with the download-and-play case has to map two different names onto the same idea.

I want one name that says what the thing is. `trackItem` fits because the value is the playlist track the menu was opened on, and the comments already speak of "the track". Each declaration lives inside its own `case` block under an `if`, so reusing the same name in every case does not clash. Each one is scoped to the body of its enclosing `if` that checks `playlist != null`. Before renaming I still need to check that no other local in the surrounding method is already called `trackItem` and would shadow or collide with it.

I could pull the repeated lookup and null-check into a helper that returns the selected track. That would also cut duplication, but it changes structure, and the cases differ in their guards. Cancel download, for example, also requires `audioCacheService != null` before it fetches the item. A pure rename keeps every condition and call exactly as it is, which is what I want for a readability-only change. Any refactor can come later as its own step.

The care needed is mechanical. In the download-and-play case the name appears in several places: the downloadable and live-stream guard, the `itemTitle` assignment, the `audioCacheService.download` call, and the `FROM_URI` extra on the fallback intent. All of them have to move together or the code will not compile. The request-code logic, the intent actions, the extras keys and the `pendingItem = ...; showDialog(3)` path in the track info case stay as they are. Only the identifier changes. I also have to leave the `position` parameter and the separate `playlist` field alone.

The sibling activity has the same pattern in its download-and-play and download-only branches, with `item1` under its `pos` parameter. I will rename it there to `trackItem` too, so both screens read the same way. That file has its own comment about keeping play and load PendingIntents apart with separate request codes, and I will not touch that logic. Other activities built from the same template probably use `item1` as well and are worth a search, but I will only change what I have actually checked.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The best evidence is a clean compile plus the existing menu-handling tests, if there are any. For each renamed case, a test would select a downloadable, non-live track and check three things: the expected URI reaches the cache service or the fallback intent, `AUTOPLAY` is true for download-and-play and false for plain download, and a null item or a live stream still produces no action.